The password input-type fix and the Xiaomi Android 10 check in InputTypeHelper currently work through a separate InputField type. They should work directly on React Native's ReactEditText, the view whose input type they correct. That way callers holding the real text input can use them without a wrapper, and the fix reaches the fields it is meant for.

Today replaceInputTypeFlags and fixPasswordInputType take an InputField. They read and write its staged input type: they clear the given bits and then set the others, so staged 129 with clear 128 and set 16 gives 17. The device check lowercases the manufacturer with Locale.ROOT and returns true only when SDK_INT is exactly 29 and the name contains "xiaomi". The helper only needs getStagedInputType and setStagedInputType. So I would rather type the parameters as ReactEditText than keep an intermediate type that every caller must adapt to. I need to confirm that ReactEditText exposes both staged-input-type accessors with these semantics.

The flag arithmetic and the API-29 condition stay as they are. Every caller of the two methods has to pass a ReactEditText, so I need to check those call sites. The substring test moves to StringFormat.contains, a plain indexOf check that is exact and case-sensitive. That still works because the manufacturer is lowercased first. Whether StringChecks has other users still needs a look. Tests should pin down the result 17 for the example, that bit 128 is swapped for 16 only when a bit of 12290 is also set, and that the Xiaomi check is true on 29 but false on 28 and 30.